The Robolectric activity tests repeat the same setup in nearly every class: installing the Picasso content provider, measuring and laying out a RecyclerView, digging the list out of the latest MaterialDialog to click its first entry, and seeding a logged-in user by hand. The battery-alert test also borrows its Ann-and-Bob seeding from the messages test class, which couples two unrelated screens. I want these routines to live in one shared place that every test can use, so each test class reads as its own scenario and a fix to any routine happens once.

Right now the battery test installs `PicassoProvider` in its own `@Before`. It keeps a private `laidOut` that measures a RecyclerView and lays it out at 1000 by 2000. To choose a circle it casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, pulls the list out with `DialogListExtKt.getRecyclerView`, lays it out and clicks the view holder at adapter position 0. Its three tests seed data through `MessagesActivityTest.annWithBob`. The chat, places and school-member-place tests carry their own versions of the same things. The chat test repeats the Picasso setup and measures `rvChat` inline. The school test clicks `getChildAt(0)` after a 400 by 400 layout. The places and school tests each clear `backend.users` and write the logged-in prefs by hand.

The cause is simply that `BackendTest` offers too little, so each class reinvents what it needs. The references that cross screens are the battery and chat tests calling into `MessagesActivityTest`. That only happens because the seeding helper lives there. I'd rather not let the battery suite depend on another suite's internals.

My plan is to move these routines into `BackendTest`. That covers the Picasso provider install, probably as a base-class `@Before`. It also covers `laidOut`, a `pickFirstInListDialog` that finds the latest list dialog, lays its list out and clicks the first entry, `soleUser` for the single logged-in user, and a plain `annWithBob`. `MessagesActivityTest` keeps its own variant under a name that says it also seeds Bob's message, `annWithBobsMessage`. The chat tests switch to that variant because they read Ann's recent chats. The other option I can see is a separate JUnit rule or utility class. The tests already extend `BackendTest` and call `waitUntil` and `server` from it, though, so inherited helpers fit what the code already does.

There are a few edge cases. The shared dialog picker has to lay the list out before it clicks, or there will be no children or view holders. Two of the current callers click in slightly different ways, by adapter position and by child index. For position 0 both should reach the same row once it is laid out. The layout size also needs care. The battery test used 2000 in height and the chat list 4000, so the shared `laidOut` needs room for the tallest list a caller reads. Installing Picasso in the base class means every subclass now gets it. That should do no harm, but it still needs a look for tests that never load images.

No new test is needed. The existing suites pin the behaviour down. The battery tests must still show "Family" and Bob as the single member row, toggle the alert icon to `ic_admin_enebled`, and start the invite activity. Those checks confirm that the base-class `annWithBob` seeds a circle Ann and Bob share. The school test must still see "Place removed" after picking from the dialog. Running the whole package shows whether any other class relied on the old helpers.